The help screen's field names mislead anyone reading or testing it. The button that returns to the menu is called `scrollHandle`. The two tab buttons are called `backButton` and `nextButton`. The static that tracks whether the back icon is held down is `sDifficulty`, and the one that records which tab is showing is `sDefaultTab`. As a result, code and tests such as "tap backButton" actually switch tabs rather than go back. I want each button and static named for what it actually does, with behaviour, layout and button ids left exactly as they are.

Right now the help screen builds three single buttons in its constructor. One sits at scaled 120,2 with id 9, and a tap on it sets `sDefaultTab` to 1. One sits at 270,2 with id 10, and a tap on it sets `sDefaultTab` to 2. One sits at 2,5, sized from the plane bitmap, with id 8, and a tap on it calls `onBack()`. These are named `backButton`, `nextButton` and `scrollHandle`. The static `sDifficulty` is set to 1 while a finger is down on that 2,5 button. Both draw methods read it to choose the larger, shifted plane image. None of these names matches the role. `sDifficulty` has nothing to do with difficulty, and `sDefaultTab` is not a default: it is the tab currently selected, and it drives both drawing and dragging in the controller.

The fix is a pure rename. The 120,2 button becomes `infoTabButton` and the 270,2 button becomes `enemyTabButton`. The 2,5 button takes the name `backButton`, because that is what it is. `sDifficulty` becomes `sPressedIcon` and `sDefaultTab` becomes `sCurrentTab`. The shop panel has the same kind of problem: `equipLevel` is really a pressed-icon state, and `skillSlot1` and `skillSlot2` are really tab buttons. The level layer's `pauseButton` and `menuButton` are misnamed too. Choosing `pressedIcon`-style and tab-button names across all of them keeps the screens consistent. That matters more than picking the cleverest name for any one screen.

I considered leaving the field names alone and just adding comments. The names are public and used directly from the controller and from tests, so a comment at the declaration does nothing for a reader at the call site. The misleading name would still appear in `tap(help.backButton)` and read as the opposite of what happens. Renaming is the only way to make those call sites honest.

The risky part is that `backButton` is reused for a different object. If any reference to the old `backButton` is missed, it still compiles, and it silently points at the 2,5 back button instead of the info tab. That would swap "select info tab" for "leave the screen". So I can't rely on the compiler for that one name. I need to search every use of `info.backButton` and `help.backButton`, and decide case by case whether it means the tab or the exit. The controller's `press` and tap handling for HELP need updating, as do the HELP draw branch and the HELP `drag` condition. The inline comment in the draw code that names `sDifficulty` also has to follow the rename. Any other file that touches these statics still needs a look.

Ids 8, 9 and 10, the positions and the sizes stay untouched. The draw logic keeps testing `!= 1` on the pressed-icon static. Because both statics are static, every `InfoScreen` instance still shares them; the rename doesn't change that.

The screen tests should pin the semantics down under the new names. Tapping `help.backButton` from the help screen must land on MENU. Tapping `enemyTabButton` must set `sCurrentTab` to 2, and selecting grid cell 5 must set `selectedIndex` to 5. Tapping `infoTabButton` must set `sCurrentTab` back to 1, and after that the drag bounds on `scrollY` must behave as before. Those assertions would catch any mix-up from the reused `backButton` name.